On the home screen, pressing Go can open a location prompt. If the rider signs out while that prompt is open and it then comes back cancelled with no results, nothing should start, especially not the detection service. This case needs to be covered so it cannot regress.

The existing home tests cover the normal path. With a signed-up rider who has a contact, pressing goButton starts a service with the action com.velvalia.angel.ACTION_DETECTION_START. Nothing covers Go when it first opens a location prompt as an activity-for-result and the answer comes back in a state that no longer makes sense. That state is a signed-out user plus a RESULT_CANCELED result with null data and no grant results. The code that handles this result probably assumes there is still a current FirebaseAuth user and usable results. It still needs a look to confirm it returns early rather than going on to start detection or failing on a missing uid.

I want this pinned down at the activity level rather than with a unit test on the handler. That way the path goes through the real prompt launch and the real result delivery. The test signs up, opens home and presses Go. It takes the started-for-result intent, signs out with FirebaseAuth, and feeds back the cancelled result with no data. It then asserts that no service was started. That needs the FirebaseAuth import. The controller is torn down the same way the neighbouring test does it.